When the main screen is first opened with the device already in landscape, it shows the portrait layout and stays that way until the user rotates. It should show the full-screen landscape layout from the start, matching what a rotation into landscape produces.

Right now the portrait/landscape switch lives only in onConfigurationChanged. It probably works because the activity declares that it handles orientation changes itself, so Android calls that method on rotation instead of recreating the activity. The comment there says the switch is not in onCreate. An activity created in landscape gets no configuration change, so nothing applies the landscape layout. onCreate just sets up the views and makes mOtherSectionView visible.

I could copy the landscape branch into onCreate, but then the layout logic lives in two places. Instead, at the end of onCreate, after the views exist, I check getResources().getConfiguration().orientation. If it is ORIENTATION_LANDSCAPE, I call onConfigurationChanged with that configuration. Portrait starts need nothing, since the portrait branch seems to restore the default state the inflated layout already has, though that is worth a quick check. The call has to come after mOtherSectionView is made visible, so the landscape branch can hide whatever it hides. It also runs super.onConfigurationChanged once more, which should do no harm. I will update the comment in onConfigurationChanged to say onCreate calls it for landscape starts. A test should create the activity in landscape and assert the full-screen state: action bar hidden and the other section hidden, whatever the landscape branch does there.